FaqParser's loop that turns each FAQ JSON object into a RankedEntry holds the new entry in a local variable that is used only once before it is added to the list. Tidy this into a single add call. Parsing behaviour should stay exactly as it is.

Right now the loop in FaqParser reads the "Result" array and, for each element, pulls "faq_id", "question" and "answer". It trims each value and parses the id with Integer.parseInt. It builds a RankedEntry from these into a local named rankedEntry and then adds that local to entryList. The local does nothing else, so it is noise. Only this file changes, so this is probably a local cleanup and not a bug fix.

I'll build the entry inline inside entryList.add. Evaluation order and exception behaviour are the same as before. A bad id still throws NumberFormatException, which the JSONException catch does not handle. A missing key still throws JSONException, which gets caught and printed. I'm not extracting a helper method, since the loop body is short enough already. No new test is needed, but existing parser tests should still check that id, question and answer come out trimmed and in array order.